The staff store tests never cover the location picker when a place is chosen as the second row and a later search finds nothing, leaving one row. Saving in that state must not fail and must still return the expected address to the edit screen.

The current test opens LocationActivity from the edit screen via ll_address_location, presses sava right away, and expects to land back on the edit activity with "湖南省长沙市岳麓区麓山南路932号" in its texts. That only covers the default selection. It never covers the case where the remembered selection points past the end of a list that has since shrunk. If the picker keeps a selected position and reads it on save, an item chosen at position 1 followed by a search that leaves one row could probably cause an out-of-range read or put a stale place on the edit screen. That path needs a test.

I'm extending the existing flow rather than writing a new test, because it already sets up the edit screen and checks the result. Before saving I set key_word to "麓山", settle, call performItemClick on lv_location_nearby at position 1, then set key_word to "无此处" and settle again. The existing assertions then pin down that sava still goes back to the edit activity and that the address text is still present. Whether the picker code needs a fix depends on how it handles the stale index, and I still need to check that.